The download dialog still asks for storage permission through the old permission helper in core.permissions.request, while other parts of the browser (voice search, the main activity) are moving to a single shared permission manager. Downloads should request storage permission the same way as the rest of the app, so that grant and deny results are handled consistently.

Right now DownloadDialogListener's onClick hands activity.storagePermissions and a DownloadCallback to the old PermissionManager via checkAndRequest, and it does this for every button index. The shared com.fentero.permissions.PermissionManager exposes requestPermissions with the same shape: activity, permission array, callback. It calls onGranted at once when every permission is already held. Otherwise it queues the request and answers it later from onRequestPermissionsResult. So the fix is the import plus the method name. I keep the every-button behaviour and the rule that the name field is read only on grant, since DownloadCallback owns that.

DownloadCallback also has to implement the new PermissionCallback, with onGranted and onDenied(String). The activity has to forward its permission results into the new manager, or a pending storage request never resolves. That forwarding still needs a check. A test should confirm that when storage permission is already held, onGranted starts the download straight away. It should also confirm that a denied result reaches onDenied and no download starts.